The conversation list flow only emits when the conversation rows change. If a related record changes on its own, such as a participant, pre-chat field, entry or participant menu, subscribers keep showing stale data. The list should refresh whenever any data it includes changes, without sending duplicate identical lists.

Right now the list query result goes through distinctUntilChanged and is then mapped with toConversation(it.withRelated()). The related data is read inside that map. The upstream query's invalidation is probably tied only to the tables it selects from. So when only a participant, pre-chat field, entry, the cross-ref tables, a menu or an option item changes, nothing re-emits, and the related data is never read again. I could widen the query so Room tracks those tables, but the related rows are loaded separately. The simplest fix is to combine the flow with database.invalidationTracker.createFlow over the related table names, keep the list as it is, and let the map re-read the related rows.

Because that tracker flow can fire for changes that don't touch these conversations, I'll add a second distinctUntilChanged after the map. That way unchanged Conversation results are suppressed. The table names are plain strings, so they have to match the entity table names exactly, and that still needs a check. A test should update only a participant or an entry and expect one new emission. It should also update an unrelated row in a tracked table and expect no emission.